The tablet jobs test that sets a product's sale price breaks when the owner measures products in units. After the warehouse is picked, the test tries to find the sale price column and type a price on the keypad. For such owners, though, the dimension row only holds prices once the product's unit has been chosen, and the cells are not laid out where the test expects them. The test should choose the product's unit first, then reliably find the cell under the sale price column and enter the price. Without that, the pricing flow for unit-measured owners goes untested.

Today the test picks the first row of `lv_data` and waits for "Main warehouse" in `tv_product_warehouse`. It then takes `dim_content_layout` from `swipeItemLayout` and treats each direct child's `R.id.text` as a column title. It walks those titles until it reaches the `sales_price` string. Finally it clicks the child at that index in `view`'s `dim_content_layout` to open the keypad.

That assumes two things. First, the price row is already there. Second, every cell is a direct child of `dim_content_layout`. For an owner who measures in units, the product's unit probably has to be chosen before the dimension row carries prices, and the cells are probably nested more deeply.

So I first click `iv_arrow_product_unit` and wait until a `BaseDialogActivity` is current and `lv_unit` has rows. I pick row 0 and wait for `tv_unit` to read "pcs".

Instead of indexing children of one layout, I add a small recursive helper. It walks a view tree depth-first and collects every `TextView` whose id is `R.id.text`, in the order the cells stand. I run it on both the title row (`swipeItemLayout`) and the data row (`view`). Because both are collected the same way, the column index found among the titles lines up with the data cells. That alignment still depends on both trees holding matching `R.id.text` views in the same order, so a stray `text` view in one of them would shift the index. If no title matches, the unbounded loop ends in an index error, which is an acceptable failure for a test.

This needs an import of `android.view.View`. `List` and `ArrayList` may need imports too, which I still need to check.

The test should pin down the full path. That means choosing the unit, seeing "pcs" in `tv_unit`, finding the cell under the sale price column and typing the price on the keypad, after which the existing checks continue.